The room management tests still carry their own workaround for the device cloud remembering the previous test's home. Around every test they sign out of that cloud directly through the Tuya library and clear an extra cached device list. This ties the tests to SDK internals and hides whether the app itself shows the right home after sign-in. Each test should see only its own seeded home, with setup done through the normal sign-in path like other tests.

Right now `openRoomManagement` clears `tuyaRoomList`, `tuyaDeviceList`, `deviceList` and `doorLockAuthList`. It then calls `forgetTheCachedHomeList` before `Seed.startSignedIn`, and `stopBackend` calls it again after `backend.stop()`. That helper fires `TuyaApi.logout` with an `ILogoutCallback` whose `onSuccess` and `onError` do nothing. The comment explains why: the app keeps the cloud's home list until it signs out there, and each test's cloud has its own home. The logout is fire-and-forget, so nothing makes the next test wait for it to finish. It was at best a racy guard. I want the tests to rely on sign-in giving a fresh home list rather than reaching into the SDK. I'll drop the helper, both calls to it, the `tuyaDeviceList` clear, and the now-unused `ILogoutCallback` and `TuyaApi` imports. The other three list clears stay. I still need to confirm that `Seed.startSignedIn` or the app's sign-in flow really refreshes the home and device list. Otherwise stale rooms or devices could leak between tests.

What a run should pin down is that consecutive tests each see the rooms and device names of their own seeded home, with nothing left over from the previous one. In the remote pairing test I'll also wait until the model is shown before clicking it, so the click doesn't race the list loading.